The generated data-binding classes still type observable view-model fields, such as the publish header title, as the project's own StateLiveData. The view models are moving to plain androidx MutableLiveData, so the bindings need to match and keep compiling and observing correctly.

Right now ActivityPublishSelectedBookHeaderBindingImpl's onFieldChange casts the object for local field 0 to unnamed.StateLiveData<String> and passes it to onChangeViewModelHeaderTitle, which takes that same type. When fieldId is 0 it sets bit 0x1 in mDirtyFlags under a lock. Once the view model exposes the header title as MutableLiveData<String>, that cast and parameter type no longer fit what the view model returns. The fix is to retype both the cast and the parameter to androidx.lifecycle.MutableLiveData<String>. The dirty-flag logic stays as it is, so only the declared type changes.

The same migration runs through other bindings too: FragmentVipCenterBindingImpl, ActivityKnowledgeBrainMainBindingImpl and BorrowSearchActivityBindingImpl. Between them they swap StateLiveData imports, casts, locals and parameters. The vip center binding also moves the refresh listeners to the com.scwang smart refresh classes. Any remaining StateLiveData references in bindings still need a search. A test should confirm that changing the header title LiveData marks the binding dirty and rebinds the text.